The parent-report model classes, including ParentReportOverall and its siblings, do not build against the project's current package layout. They import helpers and serialization types from package paths that no longer match the rest of the code. Examples are the parameter-check and string utilities, the structured encoder, UnknownFieldException, and the primitive serializers and descriptor classes. The generated serializers also assign the raw result of beginStructure straight to the project's own structured decoder and encoder types. These classes need to compile and serialize consistently with the other model classes.

ParentReportOverall currently imports ByteArrayChecks from checks, Strings from common, StructuredEncoder from encoders, and UnknownFieldException from errors. It imports DoubleSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from a bare serializers package. Those locations don't line up with where the types live now. ByteArrayChecks is in app.util, Strings is in util, and StructuredEncoder sits in serial.encode next to serial.decode.StructuredDecoder, which is already imported correctly. UnknownFieldException and the primitive and plugin serializer types come from kotlinx.serialization and kotlinx.serialization.internal. I'll repoint each import, leave serializers.SerializerUtils and markers.SerializableMarker as they are, and probably re-check both when the build runs.

The second problem is in deserialize and serialize. The code assigns decoder.beginStructure(...) and encoder.beginStructure(...) directly to StructuredDecoder and StructuredEncoder. Those are our own types, and beginStructure hands back whatever the kotlinx Decoder and Encoder produce, so the assignment doesn't type-check. I could change the local variable types to the kotlinx composite interfaces. That would ripple into every element call below and split these classes from the siblings that will use our wrappers. Instead I'll wrap the result, using StructuredDecoder.of(...) on the decode side and new StructuredEncoder(...) on the encode side. The sibling classes (ParentReportExamTotal, ParentReportExam, ChildAlert, ParentReportCardSummary) need the same wrapping and import fixes, so everything ends up using one pattern.

Nothing in the field decoding, the mask tracking, or the default values for trend, examsWithResults and the other fields changes, so behaviour should stay the same. For a test, I'd round-trip a fully populated ParentReportOverall and one with trend null and the optional numbers absent, then check equality. I'd also confirm that an unexpected element index still surfaces as kotlinx's UnknownFieldException, since that exception's import moves.